Screens that record analytics events with no extra data, such as the post-a-topic dialog, still have to import the Segment SDK's `Properties` class and write `(Properties) null` only to choose the right `SegmentUtils.trackEvent` overload. This ties ordinary UI code to the vendor library and adds noise to every tracking call. Callers should be able to log a bare event through `SegmentUtils` without referring to any Segment type. Event names, when they fire, and the fact that they carry no properties should stay exactly as they are now.

In this fragment every tracking call passes `(Properties) null` as its second argument: cancel, both dialog choices, publish, scan-add, search-add, the search-add page, tag selection, and the result handlers for codes 71, 72, 74 and 75. The `com.segment.analytics.Properties` import exists only to support those casts. Other classes do the same: `HomeFragment`, `BookOptionFragment`, `PKActivityFragment`, `ShowOffList`, `NewTagFragment`, `InsterActivity`, `MyFavourFragment` and `SignUpC`. Each imports `Properties` just to cast a null.

The cast is needed because a bare `null` does not resolve to a single `trackEvent` method. There are probably two two-argument overloads with unrelated reference types in the second position, one of which is Segment's `Properties`, so the compiler cannot choose between them. As a result, the SDK type appears in every call site, even where no properties are sent.

I plan to make `SegmentUtils` the only place that knows about Segment's types, so that `SegmentUtils.trackEvent("…", null)` resolves on its own. I still need to look at how `SegmentUtils` declares its overloads and settle that first. Once it is settled, removing the cast and the import from each caller is mechanical.

One option is a new one-argument `trackEvent` for events with no payload. It would read better, but it means a larger API change and a different call shape. Keeping the two-argument form with a plain `null` makes each call site differ only by the dropped cast, which keeps the change easy to review across many files.

The risky part is overload resolution. If `SegmentUtils` still ends up with two two-argument methods that both accept an arbitrary null reference and neither is more specific, every bare `null` call fails to compile. This is a build failure, not a silent behaviour change, which is the better way to fail. I also have to find every remaining `(Properties) null` and `Properties` import in the files not yet touched. A stray import would only cause a warning, or an error if the dependency is later narrowed. A leftover cast would break once `SegmentUtils` no longer accepts `Properties`. Calls that do send real properties need a separate check to confirm they still compile and still reach Segment with the same data.

Runtime behaviour must not change. Each event keeps the same literal name, fires at the same point, and is sent with no properties. The new `SegmentUtils` path has to turn a null argument into "no properties" and must not throw or send an empty object where it previously sent none. A test should call `trackEvent` with a name and `null` and check that one event with that exact name is recorded and has no properties. A second test should check that a non-null payload still arrives intact. Beyond that, the main check is that the whole project compiles with no file importing `com.segment.analytics.Properties` outside the analytics utility.